When the device language uses a comma as the decimal separator, for example German or French, the formula screens fill the mirrored fields with values like "328,084". Those values are then read back as numbers and fail, or they show in a form the app does not accept. Converted values should always show with a dot so they can be read back, whatever the device locale.

In FsplFragment, a change to the metre field fills feetField using String.format("%.3f", feet). The feet handler does the same for meterField. String.format with no locale uses the default locale, so in a comma locale the text comes out as "328,084". The comment already warns that leaving the meter field later reparses the rounded value. That reparse goes through Double.parseDouble, which only accepts a dot, so it throws NumberFormatException and the stored distance is lost. The cause is the mismatch between locale-dependent formatting and locale-independent parsing.

I will pass Locale.US to each of these format calls. The other choice would be parsing with a locale-aware NumberFormat, but that would mean touching every parse site, and users would still type dots on the number keyboard. The converter fragments (Lfs, ReceivePower, the dB converters) share this pattern, so they get the same fix. A test should set a comma default locale, enter 100 m, and check that the feet field reads "328.084" and that refocusing parses it without error.